When several influencers share one flexible project, an influencer who opens it sees the wrong date range. Both the pending flexible detail screen and the confirmed flexible detail screen take their from/to dates from whichever order item comes first, which may belong to another influencer. In the Ramadan offers case, omar sees sara's fixed date instead of his own range, and his date picker is bounded by her dates. Each influencer should see, and be able to pick only within, their own range, both before and after the business confirms the project.

Right now the flexible project detail screen fills txt_fromdate and txt_todate from order_influencer_item.get(0). It also parses that same first item's d_from_date and d_to_date to build mincal and maxcal, which bound every date picker on the screen. The confirmed flexible detail fragment has the same get(0) lookup for its from/to text. The code comments even say the first order item's dates bound the whole screen. That held while an order had a single influencer. But the order also holds the other influencers' items, and nothing sorts the current user's items to the front.

So the first item can belong to someone else. In the Ramadan offers seed, sara's fixed date of today+12 comes first, and omar's range of today+5 to today+9 comes after it. Omar therefore sees sara's date, and his picker is clamped to it, so he cannot choose a day inside his real range. Whatever he picks is stored against his own part, so the value written can fall outside his own window.

My fix is to walk order_influencer_item until I reach the first entry whose order_influencer_item_master.i_influencer_id matches userinfluencerResponce.data.user_details.id. I compare with trim and equalsIgnoreCase, since the id arrives as a string and may carry stray whitespace. That index, own, then replaces 0 in the two setText calls and in both parse calls that feed mincal and maxcal. The confirmed fragment gets the same loop for its two setText calls. I thought about picking the item that d_selected_date belongs to, or filtering the list once when it loads. But the rest of each fragment still reads the list by its raw position, and a local index is the smallest change that keeps those reads intact. "First own item" also keeps the old meaning for a single-influencer order, where own stays 0. I'll update the javadoc on mincal/maxcal and the inline comments so they describe the user's first item.

There is one edge case. If no item matches the user, the loop runs past the end and throws. The screen is only reached from the user's own project rows, so I expect a match, but the id comparison still needs a check. The id fields are probably both strings, and trim and equalsIgnoreCase handle formatting noise between them. The date picker's initial position code further down in the flexible fragment also needs a look, to make sure it reads from the user's own item and not from index 0.

The test opens omar's pending Ramadan offers row and checks several things on the flexible fragment. It expects the from date shown to be today+5 in dd/MM/yyyy and txt_todate to be today+9. Opening the first date row must bring up a DatePicker whose min and max dates are exactly today+5 and today+9. The test then picks today+7 and approves. It checks the approval message, which names Gulf Star Trading, and checks that d_selected_date on item 0 of omar's part ("102", "4") is today+7.

Next, the test confirms the project directly in the server store, setting the project, order and every order influencer to Confirm. It closes the message and reopens the row from confirmrecycler_view as InfluencerConfirmProjectDetailFlexible_Fragment, then asserts that today+5 and today+9 are still shown. A small day(offset, pattern) helper formats those dates relative to today, so the test does not depend on fixed calendar dates.